The check registry is out of step with the app/device profile it is built from. It still asks the profile for the fingerprint source through an accessor the profile no longer offers, and its integrity slot holds the old integrity check type rather than the root detection check. The registry should wire both against the current types so the project builds and every check gets the right collaborators.

Today `CheckRegistry` builds `appIntegrity` as an `AppIntegrityCheck` from the sender, the storage, the check config and a fresh `ResultStore(context)`, and `getIntegrityCheck()` returns that type. It builds `KeyStoreIntegrityCheck` with `appInfo.getFingerprintSource()`. The profile interface now returns the `DeviceFingerprintSource` from `getStorage()`, so the old call has nothing to bind to. The integrity slot should hold a `RootDetector`. It takes the same four arguments, so only the declared type and the constructor name change. The field name `appIntegrity` and the getter name `getIntegrityCheck` stay as they are, so callers that only use the name are unaffected.

The profile already has several default methods that alias other accessors, such as `getSignatureInfo()` over `getDeviceInfo()`. I could add one more, `getFingerprintSource()` delegating to `getStorage()`, and leave the registry alone. I'd rather call `getStorage()` directly than add another alias to an interface that already has many of them. The getter's return type changes, so anything that calls `getIntegrityCheck()` and depends on `AppIntegrityCheck` members still needs a look. `getSignatureInfo()` is still used for the signature and installer checks and still resolves through its default, so those lines can stay.

A test should build the registry from a stub profile and check two things. `getIntegrityCheck()` should return a `RootDetector`. The keystore check should receive the same object that the profile's `getStorage()` returns.